The direct-send module's Hilt graph is incomplete. Anything that asks for the network initialiser, the Logger or CommonUtils through their interfaces has nothing to inject, so the graph fails to build. The initialiser should resolve to the same network client instance the rest of the module already uses, so that setup done through it reaches the client that sends events.

DirectSendBindingModule binds EventRepository, BatchProcessor, MetaDataProvider, RDCDirectSend and NetworkClient to their Impl classes. It has no binding for NetworkInitializer, Logger or CommonUtils. NetworkClientImpl already takes a Logger in its constructor, and other classes probably take these interfaces as well. That leaves Hilt unable to satisfy them. The fix is plain @Binds entries. LoggerImpl is an @Inject class with a no-arg constructor, and so is CommonUtilsImpl. A @Binds method is enough for each, and a @Provides method is not needed.

The subtle part is NetworkInitializer. I bind it to NetworkClientImpl, the same class behind NetworkClient, because initialisation has to reach the client that does the sending. @Binds does not make a scope by itself. Without a scope, each interface would get its own instance, so NetworkClientImpl needs @Singleton. The same applies to LoggerImpl, because its enabled flag has to be shared by every class that logs. The auth module has the same pattern with RdcAuthInitializer and a @Singleton RdcAuthImpl. I still need to check that the component this module installs into allows singleton scope. A test should resolve NetworkClient and NetworkInitializer and assert they are the same instance. It should also check that enabling the Logger in one place is seen by every other injected Logger.